XSignature builds its logger through a hand-rolled cached Class field and a string-based Class.forName helper that wraps a missing class into NoClassDefFoundError. This is brittle and needlessly complex. The logger should come straight from the class itself, with the helper and cache gone.

Right now the static syslog initializer checks the package-private static field xSignatureClass. If it is null, the initializer calls classForName("com.taltavia.tools.xml.dsig.XSignature") and stores the result. classForName turns a ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The class name is a hard-coded string, so a rename or package move would only fail at runtime. It also looks up the very class being initialised, which a class literal does without any of this. I'll use Logger.getLogger(XSignature.class) and delete both xSignatureClass and classForName.

Both members are package-visible, so I should still check nothing else in the package refers to them. The same pattern sits in SignatureMethodFactory and DataHolder, and I'm replacing it there too with SignatureMethodFactory.class and Element.class. In DataHolder the removed comment notes that a failed lookup throws NoClassDefFoundError, which none of the catch blocks around the constructor call handle; a class literal has no string lookup that can fail that way at that point. A test only needs to confirm the logger is created under the XSignature class and that debug output still reaches it.